The members injector for RBLAdditionalFormFrag no longer agrees with the types the fragment and its neighbours in the stepper use. It still asks for a PrefsUtil for the prefsUtil field and a ViewModelFactory for viewModelProvidersFactory. The session object the other stepper fragments receive is a UserSessionManager, and the factory type assigned to this fragment is changing. Until the injector's types match, the project fails to build or the wiring hands the fragment the wrong objects. The fragment should receive the same session manager as its siblings and the factory type it now declares.

Today RBLAdditionalFormFrag_MembersInjector holds three providers: a DispatchingAndroidInjector, a Provider<PrefsUtil> and a Provider<ViewModelFactory>. The constructor, the static create method and the static injectPrefsUtil and injectViewModelProvidersFactory methods all use those types. The inject methods assign directly to instance.prefsUtil and instance.viewModelProvidersFactory. Those assignments only compile if the fragment's fields accept the given types. The surrounding stepper fragments (FragCCStepper and the Cibil and Experian questionnaire fragments) already take a Provider<UserSessionManager> for their prefsUtil field. This one is the odd one out with PrefsUtil. The fragment's own field types are probably moving to UserSessionManager and ViewModelProviderFactory, and that is what forces this injector to follow.

The factory types move in opposite directions in this one change. VKycFragment, FragCCStepper and the two questionnaire fragments are going from ViewModelProviderFactory to ViewModelFactory. This fragment goes from ViewModelFactory to ViewModelProviderFactory. That looks like a swap, so I need to be careful. Each injector has to match its own fragment's declaration, not a project-wide rename. Before editing, I need to check which factory type RBLAdditionalFormFrag actually declares. I also need to check that the module binding the factory can supply both types where they are needed. If only one of the two is bound, component creation fails for whichever fragment asks for the other.

I am deliberately keeping the names prefsUtilProvider, injectPrefsUtil, viewModelProvidersFactoryProvider and injectViewModelProvidersFactory. Renaming prefsUtil to something session-flavoured would read better, but these names mirror the fragment's field names. The sibling injectors also keep prefsUtilProvider for a UserSessionManager. Renaming here alone would break that symmetry and any callers of the static inject methods. So only the type arguments and the imports change. The order of the constructor and create parameters stays dispatching injector, session manager, factory. The component code that calls create probably passes providers positionally, so it still needs a look to confirm it now hands over UserSessionManager and ViewModelProviderFactory providers. Any remaining references to PrefsUtil elsewhere for this fragment also need checking.

A test should build the injector through create with stub providers for the three types and run injectMembers on a fresh fragment. It should then assert that dispatchingAndroidInjector, prefsUtil and viewModelProvidersFactory hold exactly the instances the providers returned. The injector comment says providers are only stored at construction. The test should also pin down that nothing is pulled from the providers until injection happens. Finally, the whole component graph should be built once, to confirm every fragment in the stepper resolves its factory and session bindings.